The edit-profile binding class registers its id-only views with bare integer literals, while the icon slot already uses R.id.icon. Fifteen of these entries, slots 11 to 25, are raw numbers, and the same pattern appears in many other binding classes in the project. The numbers mean nothing to a reader and will silently point at the wrong views or none once resource ids are reassigned. Each entry should refer to its view's resource id by name, so the mapping is readable and holds up when ids change.

In ZenretiaEditProfileActivityBindingImpl, sViewsWithIds maps view ids to binding slots. Per the comment, slots 10 to 25 are found by id only, and slots 0 to 9 are the root and bound views whose tags are cleared in the constructor. Slot 10 already uses R.id.icon, but slots 11 to 25 are hard-coded integers such as 2131364554. Those values are only right for one particular assignment of the R table. Any resource that is added or removed can shift them, and then mapBindings would put the wrong view, or null, into a slot the constructor casts.

The fix is to replace each literal with the named R.id constant for the view in that slot: userInfoView, cover_image, change_cover_image, avatar_view, email_input_layout, the country and state dropdowns and fields, and the unit views weight, length, temperature, air_pressure, wind and water_current. Slot indices stay exactly as they are, because the constructor depends on them. I keep the existing R.id.icon entry as it is. This file already references R.id.icon, so R must resolve here. In the other binding classes I need to check each file, and probably add the com.zenretia.app.R import where it is missing, as DialogLogoutBindingImpl needs.

For each number I need to confirm that the chosen name really resolves to that value in the current R. Getting the pairing wrong would keep compiling but bind the wrong view. A test should inflate the edit-profile layout through the binding and check that each id-only field is non-null and has the expected view type, especially slots 16 to 19 and 20 to 25.